When a telemetry TCP port message arrives, every registered listener gets onMessage twice, so anything that reacts to it does the work twice. Each listener should get one dedicated telemetry-port callback, then one ordinary onMessage.

Right now route sends a TELEMETRY_TCP_PORT message through dispatchTelemetryPort. That method calls onMessage on every entry in listeners. It also drains the typed queue for that type, calling onMessage on each polled handler, including handlers added while the queue drains. Then route falls through to notifyListeners. That presumably calls onMessage on the same plain listeners again, which is the double call the existing comment admits to.

I could drop the listeners loop or skip notifyListeners for this type. Either would lose the distinction the special case exists for. Instead, dispatchTelemetryPort should call onTelemetryPort in both places. Listeners then see the typed callback first and the generic onMessage after it. MessageListener needs that method, probably as a default no-op, so implementers that only care about onMessage, like PluginBinding, keep compiling and ignore it. The comments in route should say the new order.

A test should register a plain listener and a queued handler, then route one port message. It should check the plain listener gets exactly one onTelemetryPort followed by exactly one onMessage, that the queued handler gets onTelemetryPort, and that the queue ends empty.